After a user changes one icon of a theme to a launcher app through the change-icon flow, the unlock should last. Opening the same theme again should show that icon unlocked and the others still locked. Nothing checks this today, so the unlock could quietly be lost.

The test installs two launcher apps, dialer and camera. It opens theme_2 on tab 2 through a chained openThemeTab().openTheme call and reaches the icon page's rvIcons list. It then taps the phone icon and checks that the started intent targets ChangeIconProxyActivity with the dialer's packageName and mainActivity extras. It stops at the intent and never checks what the theme shows afterwards. I want a second visit to the theme that proves the unlock came from stored state, not from the first fragment's in-memory adapter. Reading the old iconAdapter would not show that.

To get there I keep the themes tab in a variable instead of chaining, then call openTheme("theme_2", tab = 2) on it again. The new page fills its adapter asynchronously, so I await until iconAdapter.iconList has three entries and only then read the unlock flags. The assertion pins them to true, false, false. The phone icon must be unlocked, and the camera icon must stay locked even though its app is installed, because only the phone icon was changed. Whatever records the unlock probably needs a look to make sure it persists per theme and per icon.